BaseTormeRoActivity and its Navigator have moved from reading the signed-in user out of SharedUserPrefs to a current-user repository owned by the application-level component. The hand-maintained payment components, including DaggerBuyerHoldOfferAndPayComponent, still inject SharedUserPrefs into their activities and still build the Navigator with a SharedUserPrefs provider, so they no longer match. The buyer review-hold-offer, inspect-and-pay and view-QR-code-pay screens should get the same current-user repository as the rest of the app, for both the activity and its Navigator, so user state stays consistent across payment flows.

Right now DaggerBuyerHoldOfferAndPayComponent wires three activities: BuyerReviewHoldOfferActivity, InspectAndPayActivity and BuyerViewQRCodePayActivity. Each injector starts by calling BaseTormeRoActivity_MembersInjector.injectSharedUserPrefs with monolithNetworkComponent.sharedUserPrefs(), wrapped in Preconditions.checkNotNull. The Navigator provider is a DoubleCheck around BaseTormeRoActivityModule_NavigatorFactory.create, which receives the module, activityControllerProvider, sharedUserPrefsProvider, eventRouterProvider, unseenCountManagerProvider and attributionProvider, in that order.

The base activity and the navigator factory now take a current-user repository in place of SharedUserPrefs. The repository lives on the application's component, not on monolithNetworkComponent, so this class has no existing provider to pass along. The sibling payment components (YouGotPaid, SellerScanQRCode, SellerHoldOffer, InPersonPaymentsAcknowledgement) are being moved the same way, and I want this one to match them.

In each injector I get the repository by casting instance.getApplication() to TormeRoApplication and asking its app component for the repo. For the Navigator I drop sharedUserPrefsProvider from the factory call and pass a lambda as the new last argument. It casts the activity provider's getApplication() the same way. Making the whole component depend on the app component would be cleaner, but the component's builder and every caller would then have to change. The lambda keeps the lookup deferred until the Navigator is first built, and since it sits inside a DoubleCheck that happens once. I also add the TormeRoApplication import.

Edge cases: the cast assumes the Application really is TormeRoApplication. A test that runs these activities under a different Application class will fail with a ClassCastException. Unlike the old path, there is no checkNotNull, so a null repository would pass through silently rather than failing at injection. Both lookups need the activity attached, which should hold when injection runs from onCreate. The Navigator lambda uses a field spelled BaseTormeRoActivityProvider with a capital B. I need to confirm that matches the activity provider's actual field name in this class, because most of the other components use the lowercase form. sharedUserPrefsProvider may now be unused here, so I should check whether anything else still reads it before deciding whether to keep it.

A test should pin down three things for each activity. Injection should set the current-user repository on the activity. The Navigator should receive the same repository instance the app component exposes. Building the component should not touch the application until the Navigator is first requested.